The travel safety module views still call the SDK through its old API: the removed property-style controller access, old tracking-state method names, and setter-style child context calls. They no longer compile against the current Pellefen SDK. The module should build and behave exactly as before on the new SDK.

In TravelSafetyModuleView, the activityContext setter stores the value first. It then forwards it to the collapsed view with setActivityContext and to the expanded view the same way. When the view expands, it reads PellefenController.sdk.getTrackingState(ACTIVE_TRACKING) and shows the trackingContainer only if the state is STARTED. The SDK surface these calls rely on has moved. The controller now exposes getSdk(), and the state query is getState. The collapsed view's context probably now reads as a Kotlin property rather than a setter, so the forward there becomes a property assignment. The expanded view still takes setActivityContext for now, so I leave that call alone.

This is a rename-only migration. Behaviour must not change: the assignment order in the setter stays, and the STARTED check and the VISIBLE/else branches stay as they are. The collapsed view, expanded view, settings activity and notifications provider all need the same API update so the module compiles as a whole. A test should pin down that expanding the view shows trackingContainer exactly when getState(ACTIVE_TRACKING) returns STARTED. It should also check that both child views receive the same context the getter returns.